View models call the shared performNetworkCall helper with different argument names. This one uses networkCall and result; others use call, execute, liveData, mutable, stateLiveData, statusLiveData or data for the same two things. The shared helper is being settled on a single signature, so every call site has to name its arguments the same way or it will stop compiling. AddEditBankAccountViewModel should pass its use-case lambdas and status holders under the agreed names. Its behaviour should not change: the same use cases run and report through the same status objects.

Every network operation in AddEditBankAccountViewModel goes through performNetworkCall with two named arguments. One is a lambda that invokes a use case, such as getForeignCountriesUseCase, updateBankInfoUseCase, getBanksByCountryIdUseCase, the bank certificate upload and link use cases, or updateBankCertificateStateUseCase. The other is the status holder that observers watch, such as foreignCountriesStatus, bankStatus or uploadBankCertificateStatus. Here those arguments are called networkCall and result. Across the project the same two arguments go by many other names, so the helper's parameter naming is inconsistent. Because every caller uses named arguments, a single canonical signature only works if each caller is updated.

The agreed names are apiCall for the deferred call and status for the place the outcome is published. I am keeping named arguments rather than switching to positional ones. Positional calls would survive future renames, but the names make these multi-line calls clearer, especially uploadBankCertificate with its multi-line lambda, and the other view models are being updated the same way. I am not wrapping or aliasing the old names either. That would keep the inconsistency alive, which is what this cleanup is meant to remove.

Nothing else in the calls changes. Each lambda body, its arguments (request, countryId, id, uploadUrl, mimeType, bankCertificate) and each target status holder stays exactly as it is, so which status receives which use case's result is preserved. I need to check every performNetworkCall in this file, including the private getCountries and the indented updateBankCertificateState. One missed call site would fail to compile against the new signature. The sheets observing this view model, such as the country and bank bottom sheets, are being moved to an observe overload without the lifecycle owner argument in the same refactor. That is outside this file, but it should be built together with it.

There is no behavioural logic to test, so compilation is the main check. If tests exist for this view model, they should confirm that each public method still routes its use case's result to the right status: getBanksByCountryId to bankStatus, updateBankInfo to getUpdatedBankInfoStatus, and the certificate calls to their respective statuses.